The view binding classes for our fragments and activities, including the one for Tab2Frament, don't build against the ButterKnife library we ship. They import `butterknife.b.b` and `butterknife.b.c` and call single-letter methods whose meaning is unclear. They also declare `Unbinder` without providing `unbind()`.

I want every binding class to compile against the ButterKnife API as it is published. The same fields and click handlers should stay wired up: RecyclerViews and ConstraintLayouts in, taps routed to `onClick`. Until then the screens can't be built, and nobody can read what the bindings do.

Today the `Tab2Frament_ViewBinding` constructor does two things. It fills `list_top`, `list_down`, `list2`, `cl_top` and `cl_down` through `c.c(...)` with a target class. It looks up `qtv_more`, `qib_flexible_top` and `qib_flexible_down` through `c.b(...)` and attaches anonymous subclasses of `b` that override `a(View)` to call `tab2Frament.onClick(v)`.

The class says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The short names under `butterknife.b` are unclear. I can't rely on them matching anything the library exports.

The call shapes map one-to-one onto ButterKnife's own helpers:
- `c.c(source, id, desc, Class)` has the same arguments as `Utils.findRequiredViewAsType`.
- `c.b(source, id, desc)` matches `Utils.findRequiredView`.
- The listener base with a single abstract method taking a View matches `DebouncingOnClickListener.doClick`.

So I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The id constants, description strings and target types stay exactly as they are, so error messages for a missing view read the same.

I'm not switching to plain `findViewById` with a bare `View.OnClickListener`. That would drop the required-view checks and the debouncing these classes already rely on. It would also make these files differ in style from the other bindings.

`unbind()` gets an override so the interface is satisfied. I'm leaving it empty. Clearing the fields and listeners would be a separate behavioural change, and whether that cleanup is wanted still needs a look.

The same rewrite applies to the other binding classes: `Main1Fragment_ViewBinding`, `MainFragment_ViewBinding`, `SettingFragment_ViewBinding` and `SettingActivity_ViewBinding`. In the two Setting ones, the combined field-plus-click case uses `c.a(view, ...)` to cast the already-found view. That becomes `Utils.castView`, so the lookup still happens once and serves both purposes. I should search the rest of the project for any remaining `butterknife.b` references so nothing is left half-converted.

A test should check three things:
- Inflating each screen assigns all bound fields with the right types.
- A tap on each listed id reaches the target's `onClick` (or `viewClick`) with that view.
- Two taps in quick succession are debounced.

A layout missing one of the required ids should still fail with the field or method description in the message.